The Ogg Opus files our PCM-to-OGG encoder writes carry wrong page checksums, so strict Ogg demuxers reject or skip the pages and the files won't play reliably. Each page needs the checksum the Ogg spec defines, so the output is valid everywhere.

Right now the page checksum comes from java.util.zip.CRC32. It is fed bytes 0–21 and then bytes 26 to the end, which skips the four checksum bytes instead of treating them as zero. Even with the range fixed, the algorithm is wrong. CRC32 is the reflected zlib variant with init and final xor of 0xFFFFFFFF. Ogg needs polynomial 0x04C11DB7 with initial value 0, no reflection and no final xor. Patching the slice boundaries would not be enough.

I'll compute the Ogg CRC over the whole page array while the checksum field is still zero, with a bitwise MSB-first loop on an Int, using the sign bit to test the top bit. Then I write it little-endian at offset 22 with writeInt32LE, and the CRC32 import goes away. A lookup table would be faster, but pages are small, so the plain loop is fine for now. A test should check a known page against a reference Ogg CRC value, and ideally confirm that an external demuxer accepts the output.